The digit style configurator and its sibling actions take their typeface and digit-list providers as our own LazyRef type. The values that callers actually hold come from Kotlin's standard lazy delegation. The result is two incompatible "lazy" types in the watch face code, plus casts that can fail at runtime when a standard lazy value reaches code that expects LazyRef. Every place that receives these deferred typefaces, digit lists and palettes should accept the standard Kotlin lazy value directly. The clock, second and digit styling should then keep drawing exactly as it does now.

Right now DigitStyleConfigurator takes three LazyRef arguments in its constructor and stores them in tertiary, secondary and primary. Going by the doc comment, the third argument goes to primary. When variant 13 or 15 runs, the builder's typeface comes from ActionUtils.resolveTypeface on primary and altTypeface from the same call on secondary. digitTypefaces comes from StyleConfigurer.unwrapItems on tertiary. Another branch feeds tertiary to ActionUtils.resolveTypeface for configurableTextElement.typeface. The fields are evidently held loosely, since each use casts them back to LazyRef first.

The trouble is that the project uses two "lazy" abstractions. Some code calls get() on LazyRef, as WatchFaceConfigurator.unwrapList and ResourceHub.getInputMethodManager do. StyleAction.unwrapList, though, already takes a LazyRef and calls getValue(), which is Kotlin Lazy's accessor. AccessibilityConfig.INSTANCE is a cast of LAZY_DEFAULT, and it is probably a standard Kotlin lazy underneath. When a value like that reaches one of these casts, it either fails with ClassCastException or only works because of some adapter. I want a single type, and kotlin.Lazy is the one the producers already use.

One option is to keep LazyRef and wrap every Kotlin lazy in it where it is created. That adds an object and an indirection for each provider. It also leaves the get()/getValue() split in place and keeps the bridge in every future caller's way. Switching the consumers to kotlin.Lazy removes the mismatch at its source. For this class the switch is mechanical: import kotlin.Lazy, change the three constructor parameter types, and replace each (LazyRef) cast with (Lazy). Nothing about the text sizes, colors, alignment, bounds or style states changes. Variant 13 keeps centerDotBounds at 19, variant 15 keeps fullDialBounds at 44, and the other branch keeps 49/56/60.

This is not something one class can do alone. ActionUtils.resolveTypeface, ActionUtils.resolve, ActionUtils.typefaceOf and StyleConfigurer.unwrapItems all need to take Lazy, or these calls won't compile. I still need to check their bodies and switch any get() to getValue(). The same goes for ClockDigitsAction's fields and constructor, SecondDigitsAction, StyleApplyLambda cases 17 through 19, WatchFaceConfigurator cases 13 and 14 with its unwrapList and its doc comment, ElementAnimationListener's constructor, DelayedValueHolder.lazyValue, and AccessibilityConfig.INSTANCE. Whoever constructs DigitStyleConfigurator or ClockDigitsAction must pass Lazy instances, so I need to find those call sites. If nothing refers to LazyRef afterwards, it can go.

The casts stay unchecked. If a field holds something other than a Lazy, the (Lazy) cast throws ClassCastException just as the old cast did. Calling getValue() forces initialization the first time. If the initializer throws, the exception shows up inside these configuration lambdas, and that is probably no different from before. unwrapItems and unwrapList still cast the result to List, so a lazy that yields null or a non-List value fails the same way it did.

A test should build DigitStyleConfigurator from values made with kotlin's lazy for variants 13 and 15. It should check that typeface, altTypeface and digitTypefaces on the builder match what those lazies return, with primary, secondary and tertiary following the constructor's argument order. It should also check the branch where tertiary supplies configurableTextElement.typeface. A counting initializer would confirm that the lazy is evaluated once even when several builders read it, and that no ClassCastException comes up anywhere along the path.